The in-app billing service keeps a Context only to pass it into the response handler's callbacks, and the handler never uses it. Callbacks should take just the request and the response code, so the service no longer keeps a context it has no use for.

Right now both overloads of ResponseHandler.responseCodeReceived, one for RequestPurchase and one for RestoreTransactions, take a Context first. They probably only read sPurchaseObserver and pass the request and code on when an observer is set, so the context looks unused. InAppBillingService keeps mContext only to pass it into these calls. It sets the field in setContext and clears it in unbind. The service binds to no store, so that field has no purpose. I will drop the parameter from both overloads and remove mContext.

I could keep the parameter and pass null, but that leaves a misleading signature. I will keep setContext and unbind as empty methods, because callers probably still invoke them, and I will note why setContext does nothing. Any other callers of responseCodeReceived still need a look. A test should check that requestPurchase still delivers RESULT_USER_CANCELED to a registered observer, that restoreTransactions delivers RESULT_OK, and that both calls still return true.